The user center screen does not build, and the project cannot build while it is broken. Several calls in it use unclear one-letter method names that are not part of the Android dialog API. It also calls network methods and reads a token field under names that no longer match the rest of the app. The settings entry is declared as a text view, but in the layout it is a relative layout. The screen should compile again and behave as intended: profile, wallet and store data load, the avatar picker opens, and the forced-update dialog shows its title, message and confirm button.

The activity mixes ordinary Android calls with ones that have unclear names. In the version check it builds the update dialog with builder.a(title), builder.b(string), builder.b("确定", listener), builder.a(false) and builder.b(). Elsewhere it calls new AlertDialog.Builder(this).a(R.layout.activity_web_view). None of these match AlertDialog.Builder. Going by the arguments, they stand for setTitle, setMessage, setPositiveButton, setCancelable and create, and the layout-id call stands for setView. I'll map each one by its argument types and position, not by its letter. "a" and "b" each stand for more than one method here, so the letters alone can't tell them apart.

The network calls are the second problem. The method names here are getBusinessWallet, getStoreDetail, getCurrentUserInfo and updateUserInfo. The service interface names them getWallet, getStoreInfo, getCurrentStoreUser and updateStoreDetail, which I need to confirm against the interface before relying on them. The two Volley URLs also append BaseApplication.accessToken, but the application class field is token. I'm not changing the parameters or the subscriber model types; GetBusinessalletResponse_Model, MyQQWECHATDetailResponse and CurrentUserInfoCResponseModel stay as they are. I still need to check that each renamed service method returns an observable of that same model. If one doesn't, the compose/subscribe chain won't type-check and this grows into a model change.

The third problem is tv_setting. ButterKnife binds it with @BindView(R.id.tv_setting), but the field is typed TextView, and the view with that id is probably a RelativeLayout wrapping an icon and a label. The mismatch would surface as a ClassCastException when the activity binds. So I'll retype the field as RelativeLayout and add the android.widget.RelativeLayout import. Before doing that I need to check that nothing in the class calls TextView-only methods such as setText on tv_setting. If anything does, the binding should move to the inner label rather than the container. Click handling goes through View.OnClickListener, so a container works for that.

At the avatar popup, showAtLocation receives findViewById(R.id.lll). With the generic findViewById signature the target type can be ambiguous, so an explicit (View) cast settles it without changing behaviour. Writing a helper or switching to a ButterKnife field for lll would be more churn than this screen needs.

Other screens are getting the same treatment at the same time: RoundDetails_Activity's subscription and adapter calls, and MatchDetailActivity moving from @Bind to @BindView and to readable LogUtils and SharedPreferencesUtils names. The whole build has to come back green together, so I'll keep this file to the same kind of mechanical, behaviour-preserving fixes and not restructure anything. The user-settings request creates an AlertDialog.Builder with setView on the web view layout and never creates or shows a dialog from it. My fix only makes that call compile, and what the screen shows does not change.

For verification, the project must compile first of all. After that, opening the user center must not crash during binding; that pins down the RelativeLayout type for tv_setting. Wallet, store info and current-user info should load into their views, and updating the avatar should reach updateStoreDetail with headImg and name. When the server reports a newer version, the dialog should show the version string in the title and the content as its message, with a single "确定" button that exits the app. It must not be dismissable with back, which confirms the setCancelable(false) mapping. A wrong mapping would swap the title and message, or let the dialog be cancelled.